The API client always talks to the hard-coded production origin, so the app cannot be pointed at a local or test backend. We need one runtime setting, the system property kapp.backend, that redirects REST traffic to another server while keeping production as the default when it is unset.

Right now ApiClient builds its Retrofit instance with a literal base URL, and BaseApi does the same for both its Gson and JSON builders. Redirecting to another server would mean editing every one of those literals. I'll route each base URL through a small helper in the same package. It keeps the path, swaps in the origin taken from the kapp.backend property, and returns the original string when the property is missing or its REST part is blank. Doing this at each call site, instead of rewriting hosts in an OkHttp interceptor, keeps the override visible where the URL is built. It also leaves the shared client factory alone.

Edge cases: a trailing slash on the override, a URL with no path (the path falls back to "/"), and an empty first segment. AuthPreferences now sits in core.preferences, so this file's import has to follow it. Tests should pin down origin replacement with the path kept, the unset fallback, and the trailing-slash case.